The toast-and-dialog helper class in com.caltavo.util is called ToastUtil2, a confusing name that suggests an older or parallel version exists. Rename it to ToastUtil and update every caller, including the delete-account confirmation, so the project builds and behaves exactly as before.

The helper in com.caltavo.util is documented as covering prompts, confirm boxes and saving images to the album. Callers use it for short toasts through show(context, msg) and for confirmations through showConfirmDialog. Its name, ToastUtil2, carries a trailing "2" whose purpose is unclear, and callers across the account, payment and request packages all import it by that name. Rather than keep a forwarding class under the old name, I rename the class itself to ToastUtil, since that leaves one clear name and no duplicate to maintain. The method signatures stay the same.

In DeleteAccountListener the call keeps the same title, message, button labels, ConfirmDeleteClickListener, null second listener and false flag, so users see the same confirmation. I also need to update every other ToastUtil2 reference, probably including a few in files I haven't opened yet. A clean compile with no ToastUtil2 left is the main check, and a test could confirm the delete prompt still appears unchanged.